The media adapter on the profile media screen no longer builds against the rest of the app. It calls time-formatting, link and file helpers that the utility classes no longer offer. It treats group messages as a different row type, and it refers to a progress-overlay view by a stale name. The voice-versus-music check also tries to rewrite a shared model member when it should read the row's own extra data. I want the adapter to compile and show dates, open and save files, and tell voice notes from music as it did before.

The adapter keeps a list of `GroupMessages`. In several places it casts those items straight to `DataSet`, for example in the long-click and row-click handlers and in `bindHeaderTime`. It also hands them to `bindMusic` and `bindFile` on the music and file holders. Those holders expose `bindItem(DataSet, int, List)`, so the dispatch in `onBindViewHolder` does not line up with them. A cast from one unrelated type to the other either fails or is wrong at runtime. I want one conversion point for these cases, so each of them will go through `MessageMapper.fromGroupMessages` and not a cast.

Time formatting is spread across `formatMessageTime`, `formatHeaderTime` and `formatShortTime` on the `AppUtils2` instance. The app now formats times through `AppUtils2.getDateFormatter().formatTime`, which takes milliseconds, and `toMillis` turns a raw message time into milliseconds. So every date label uses that pair: the sticky header, `bindDate`, `showMessageTimeText`, `bindHeaderTime` and the holder's `bindTime`. `bindTime(TextView, GroupMessages)` already builds milliseconds from `getMTimeAsSecond() * 1000L`, so it can call `formatTime` directly. Two call sites divide by 1000 before handing the value to the old header formatter, and I keep that division and pass the result through `toMillis`. Whether `toMillis` really scales a seconds value back up still needs a check, or header dates could come out wrong.

The picture and video holder toggles `playButton` to show or hide the progress overlay. That view is now called `downloadIcon`. I rename it in every branch: the payload-driven progress update, the picture and video branches, the in-progress video case, and the download-start path. The logic stays as it is. The first progress tick still switches the controls on only when the icon is `GONE` or `INVISIBLE`.

The voice check in the music holder is broken. It assigns to `ir.melvono.baham.model.Extra_Data` as if it were a static string, then parses that shared value. The parse should read this row's own `item.Extra_Data` with the "@V1" marker stripped. I put the stripped text in a local and hand it to Gson. The existing catch still treats a failed parse or missing info as music, which also covers a null `Extra_Data`, since calling `replace` on it throws inside the try.

The file helpers moved. `getDownloadUri` becomes `resolveUri` for music playback and media opening, and `getLocalPath` and `isValidFile` become `resolveFileUrl` and `fileExists` in `bindFileItem`. `Public_Data.internalFileFolder` is read through `getInternalFileFolder()`. The link helper no longer exists, so opening a URL or a local file goes through `getAppUtils().openFileFromActivity(..., true)`. Saving to the device has no single replacement. I copy the source file under its own name into the Downloads location from `getDownloadFile(name, false)`, and I log any failure without rethrowing. The `permitted` argument of `saveFile` ends up unused. Whether `getDownloadFile` overwrites a file that already has the same name still needs a look.

Tests should cover the following. A music row whose extra data carries "@V1" and recorded-audio info should be classified as voice. Malformed or null extra data should fall back to music. Header, row and short time labels should render the same moment for second- and millisecond-based inputs. Row clicks and long clicks should hand listeners a mapped `DataSet`, with no cast exception. Saving a document should leave a copy with the same name in Downloads.